The playback-state listener compares the state against a bare 3, with a comment to say what it means, and it casts the button container to LinearLayout only to set its layout params. This makes the code harder to read and ties it to one layout class. The code should read clearly, with no change in behaviour.

In onPlaybackStateChanged, the spinner is hidden when host.H is playing, or when play-when-ready is set and the state equals 3. The comment says 3 is the ready state. ExoPlayer exposes that value as Player.STATE_READY, so I use the named constant and drop the comment. To do that I import com.google.android.exoplayer2.Player, which is probably the interface host.H implements. The condition and its result stay the same.

Later, when host.P is set, the params of ll_btns are sized to the video surface view. The code then casts the view to LinearLayout before calling setLayoutParams. That method is declared on View, so the cast does nothing except risk a ClassCastException if ll_btns ever becomes a different container. I call it on the plain View instead, and the LinearLayout import is no longer needed. The try/catch stays as it is. A test would check that the progress bar hides when the state is ready with play-when-ready true, and stays visible in other states.